Several test bases each define their own copy of the helpers that open the phone or tablet shell past the first-run dialogs and tap through bottom tabs and the personal pane's left list. The copies have already drifted in comments and small details. One shared definition is wanted so all test suites start screens and switch tabs the same way.

In this download test class, `start` sets the protocol-policy flag and `first_in_app` in `SPCache`, then builds and sets up the shell activity with Robolectric. The accounts and personal test bases carry the same `start`, plus near-identical `phoneTab`, `padTab` and `padPane`. The personal copy even carries a comment about not idling. Keeping these in step by hand is fragile. All these classes probably already extend `ServerTest`, which owns `waitFor` and the test lifecycle, so I am moving the helpers there as protected statics rather than into a separate utility class. They rely on `waitFor` and belong to that same test environment.

Here I drop the local `start` and the `SPCache` and `BaseConstant` imports that only it used. Calls to `start` then resolve to the inherited method, which has the same signature and body. `Robolectric`, `Intent` and `FragmentActivity` imports may still be used elsewhere in this file, so I leave those alone. The existing download tests should pass unchanged; that is what pins the behaviour down.